BaseSharedPreferences, JsonUtil and Logger are moving out of com.huawei.netopen.common.util into com.huawei.netopen.mobile.sdk.storage.common.util. The gateway service still imports them from the old package. It has to be pointed at the new location or the SDK no longer compiles.

This gateway service imports BaseSharedPreferences, JsonUtil and Logger from com.huawei.netopen.common.util. Those three classes now live in com.huawei.netopen.mobile.sdk.storage.common.util. RestUtil and StringUtils stay behind in the old package, and com.huawei.netopen.common.cache.MobileSDKInitalCache, which was never in it, stays where it is. The old imports will fail to resolve once the classes are gone, so I am rewriting only those three import lines. The class names are unchanged, so the call sites in the body need no edits, provided the moved classes keep the same method signatures. That still needs a quick look.

I am not adding compatibility shims in the old package, because every consumer is being updated in the same pass. That includes the wrappers, the message, speedtest, diagnosis and app services, the webview bridge and the RTSP proxy. Classes that stay in com.huawei.netopen.common.util, such as RestUtil, now need explicit imports of JsonUtil and Logger, since they are no longer in the same package. A successful build of the whole project is the real test. The existing service tests should pass unchanged.